Several Robolectric activity tests each carry their own copy of the same helper for finding a list row by its text. They also repeat other small UI steps, such as looper idling, tapping rows in dialogs and reading text views. The copies drift apart, for example in their failure messages, and make each test harder to read. The goal is one shared way to do these steps across the test suite, with every test's behaviour left as it is.

In the notification list test, a private row(NotificationListActivity, String) calls TestSupport.find on list.recyclerView and asserts the result is not null with the message "no message …". It then walks up the parents until it reaches the direct child of the RecyclerView. isBold and tap both use it. RectListActivityTest has an almost identical private row that differs only in its activity parameter type and its message, and EditRectActivityTest inlines the same loop without the null check. I want a single row(View container, String text) in TestSupport that takes the RecyclerView itself rather than an activity type. That way any list test can use it, not just one activity class.

Here I delete the local helper. I switch the static import from find to row, and drop the now unused View and assertNotNull imports. The callers pass list.recyclerView. The shared helper should still fail with a clear message when the text is missing. The other tests move to the shared row, clickRow, idle, text, tap and root. The existing assertions on bold titles and on which activity opens stay the same.